FilesPagerListener3 still types the dialog's button argument as the unclear app.core.u4f7. The other dialog listeners and the fragment handlers they call are moving to the Material Dialogs DialogAction type. This listener should accept that same type so it keeps compiling and lines up with the rest of the callback code.

FilesPagerListener3 is a stateless singleton implementing u1c3u131.u237. Its ˊ method takes the dialog and a u4f7 action and passes both, unchanged, to FilesPagerChildMediaFragment.onDialogAction. The sibling listeners in app.core are being switched from u4f7 to com.afollestad.materialdialogs.DialogAction, and so are handlers such as AllFilesSelectionFragment's. So onDialogAction in FilesPagerChildMediaFragment probably expects DialogAction too, or will soon, and a u4f7 argument would stop matching. The fix is to swap the import and the parameter type.

Some siblings convert through valueOf(name()) at the boundary, but this class calls straight through, so no conversion belongs here; the value is just forwarded. I need to check that the u1c3u131.u237 interface itself now declares ˊ with DialogAction, or the override annotation breaks. I also need to confirm the fragment handler's signature. A compile check over the listener set would catch most of this. A test should pin down that ˊ forwards the same dialog and action to the handler.